MultiProviderFactory no longer lines up with the types it builds. Its casts and field assignments still use the old names for the offline interceptor, for the URL endpoint holder's field, and for the model store package. As a result the DI wiring does not compile against the current classes. The factory should refer to the current type and field names so the app builds and its dependencies resolve again.

Several cases in the `get` switch of MultiProviderFactory use stale names. Case 15 casts the provided interceptor to `net.dralafen.OfflineInterceptor`, but the method it calls, `provideBox7OfflineInterceptor`, yields the Box7 variant. Case 16 assigns to `endpointHolder.baseUrl`, but UrlEndpointHolder's field is probably called `handler` now. Case 18 and the default SessionHolder branch both cast to `app.store.ModelStore`. StorageManagerHolder now imports `store.ModelStore`, so passing it an `app.store` instance will not type-check. I'm updating just these references and leaving the provider calls and control flow as they are. I'm not adding adapters or aliases: the factory is plain wiring, so matching the real types is the simplest fix.

Sibling factories are being moved the same way, for example ProviderSwitchFactory's `time.TimeProvider`. That suggests other places may still reference `app.store.ModelStore` or `baseUrl` and need a look. UrlEndpointHolder's field name also needs confirming before I rely on it. A test should build through cases 15, 16 and 18 and the default branch with providers that return the right types. It should check that no ClassCastException is thrown and that the objects come back with their fields set.